The bean classes in the news package carry accessors that nothing calls: setters on response models such as UserInfo, and getters on request-only models. They add noise and hide how each class is really used. Strip them so each bean exposes only the direction it is used in.

UserInfo is a response model, so the app only ever reads it. It has getters for each field, and it also has setters for id, mobiles, username, headPhoto, jbBalance and inviteCode. As far as I can tell, the app never calls those setters. The fields are probably filled by the JSON deserializer, which with Gson-style libraries writes fields directly, so the setters are dead code. The same pattern runs across the other beans. Response beans like SignBean, AppVersion and UserStepInfo lose their setters. Request beans like VersionCode, RunStep and UpdatePwdBean lose the getters that serialization never needs.

I'm removing only the unused direction instead of converting the classes to public fields or another style, so behaviour and call sites stay the same. Some setters on UserInfo still sit in lines I'm not touching, such as the one next to getMobile. I need to confirm that whichever setters I remove really have no callers, and that no reflection-based mapper relies on them. The check is a successful build, plus a login and user-info response still parsing into UserInfo with every field filled in.